In the idea-feed UI tests, at least two tests repeat the same five-step flow to answer the seeded question: open the question "Is a dummy fine？" from the feed, tap the add-answer control, follow to the answer screen, type text and tap Post. This duplication makes the tests harder to read and means any change to the answer flow has to be edited in several places. The answer flow should be written once and shared. Test behaviour must stay exactly the same.

Today aLikeAfterAnsweringKeepsTheQuestionInTheStoredFeed and tooShortAnswerShowsTheAppsMessage each spell out the full answer flow inline. Each calls openQuestion with the seeded question title, clicks tv_idea_question_add_answer, grabs the new activity via app.follow(), sets text on content_et and taps "Post". The only thing that differs between them is the answer text, "We used one until two" in one and "ok" in the other. The second test also needs the answer activity afterwards, because it asserts the activity is not finishing once the too-short dialog is dismissed.

I'll pull this into a private helper that sits next to openQuestion. It takes the MainTabActivity and the answer text, runs the same steps in the same order, and returns the answer Activity. Returning the activity covers the too-short test. The like test can ignore the return value. I'm not turning the question title into a parameter, because both callers use the same seeded thread and a parameter would be noise. If another question is ever needed, the helper can grow one then.

The helper must not change timing or ordering. It taps Post and then returns, and does not wait on anything. The like test keeps its own app.await for the server to hold two answers, and the too-short test checks the dialog right after the call, exactly as both do now. The EditText import is still used inside the helper. No other file is affected. The existing tests already cover the behaviour, so a successful refactor shows up as both of them still passing without any change to their assertions.